When a vote message's data has a vote index or title key whose value is null, building VoteMessageInfo crashes on the null. Such messages should parse anyway, leaving those fields at their defaults, the same way the state field already handles null values.

Right now VoteMessageInfo checks VOTE_IDX and VOTE_TITLE with containsKey and then calls toString on whatever data.get returns. A map can hold a key whose value is null, and then toString throws. The fields that follow, starting with VOTE_STATE, already test data.get(...) != null, and a comment notes that voteIdx and title differ. That mismatch is the cause. The fix is to use the same null test for voteIdx and title, so that a present-but-null entry is skipped and the field keeps its default. I'm matching the existing pattern rather than adding a helper, because the rest of the method already reads values this way.

The comment then has to say "Like" instead of "Unlike". Nothing else needs to change. A test should build the info from a map where VOTE_IDX and VOTE_TITLE are mapped to null and check that there is no exception and both fields keep their defaults. A second test should check that non-null values still parse as before.